The callback that handles a picked path for a folder reaches the folder adapter through static helpers that take the adapter as an argument, rather than through the adapter's own methods. It should call the adapter directly, so the callbacks and the adapter share one plain API and stay compiling and consistent.

Today PathPickedCallback handles a picked path in two ways. If the path is a directory, it calls DirectoryAdapter.showRenameDialog(owner, path, pickedPath) and returns. Otherwise it takes the list from DirectoryAdapter.filterCovers(owner, name), appends a new AlbumCover(path, pickedPath) and hands the list to DirectoryAdapter.saveAlbumCovers(owner, list). In the adapter, saveAlbumCovers and filterCovers are private, and showRenameDialog probably is too, so these static forms are the only way in. I am making saveAlbumCovers, filterCovers and copyFilesTo public in DirectoryAdapter. That lets the callbacks call owner.showRenameDialog, owner.filterCovers and owner.saveAlbumCovers directly. I would rather do this than keep extra static wrappers.

The sibling callbacks need the same switch: PathChangedCallback, ReloadDirectoriesAction, DirectoryClickCallback and PasswordCheckCallback. Their targets, such as reloadDirectories, unlockFolders and bindDirectory, also have to be reachable on the adapter. showRenameDialog's visibility still needs a look.

Behaviour must not change. A test should pin that picking a directory opens the rename dialog with the original path and the picked path. It should also pin that picking a file saves the filtered list with the new cover appended, after which saveAlbumCovers finishes the action mode and refreshes the listener.